The terms-and-conditions screen builds its web page address from a hard-coded host plus a fixed path. Any environment that points at a different CMS server still opens terms pages from that fixed address. The terms links should follow the CMS server the app is configured to use.

In the static launcher of TCActivity, the language comes from LocaleUtils: index 0 gives "en" and anything else gives "zh". Then baseUrl is assembled from a literal host, "/webview/" and a trailing "/". The result has a doubled slash, and it ignores whichever server the app is built against. The app already exposes a configured CMS client through Appliance.getCinemaServer().getCmsJClient(), and that client probably carries the right base URL for the current environment. I'll take its baseUrl().toString() and import Appliance. I won't add another constant or a build flag, because that would duplicate configuration that already exists.

I still need to check how the switch over type appends page paths to baseUrl. The "/webview/" segment and the trailing slash no longer come from the literal, so each case must produce a valid path against whatever the client's base URL ends with. A test should launch the activity for a case such as "vip_tc" and check that the resulting URL starts with the configured CMS base, contains no doubled slash, and carries the selected language.